Several Robolectric test classes each carry their own private helper that scans the "Analytics" log tag for a stats event by prefix. One returns a boolean, another returns a count, and each hard-codes the tag string. They are copies of one another, and they break silently if the tag Analytics writes under ever changes. I want a single shared way for tests to ask how many stats reports starting with a given prefix have been written. It should be tied to the tag Analytics actually uses, and the lock screen, news tab and permission dialog tests should all rely on it.

Right now CtwzActivityTest and PhonePermissionDialogTest each define a static `logged(String)` helper. It walks `ShadowLog.getLogsForTag("Analytics")` and returns true on the first message that starts with the prefix. NewsTabFragmentTest has a `reports(String)` helper that walks the same tag and counts prefix matches instead. All three spell the tag as a literal and duplicate the loop. The duplication is the immediate nuisance. The literal is the real hazard: if Analytics logged under a different tag, `logged` would simply return false, and only the positive assertions would catch it.

I'll put one counting helper in the `app.codes` package next to VariantCodesTest, a `Reports.count(prefix)` that reads `ShadowLog.getLogsForTag(Analytics.TAG)`. That relies on Analytics exposing a `TAG` constant I can reference from that package, which I still need to confirm or add. A count is the more general form. "Was logged" becomes `count(...) > 0` and "was not logged" becomes `assertEquals(0, count(...))`, so I don't need to keep a separate boolean variant. Exact counts, like the news tests' "exposure twice, entry once", keep working unchanged.

Each test file then drops its local helper and its now-unused `ShadowLog` import, and imports `app.codes.Reports` instead. The assertions keep their exact prefixes, such as "cm_cn_locker_tips target=weather_tips&click=0", "cm_cn_locker_unlock action=2", the permission `granted=1` through `granted=4` events, and "cm_cn_news_stay duration=2". The meaning of each check stays the same.

One subtle edge is the negative check in the lock test. After the secure keyguard is set and the speed button is clicked, it asserts that "cm_cn_locker_unlock action=3" was never reported. A count of zero expresses that directly. The check is also more robust now that the tag comes from the constant rather than a literal. Matching stays prefix-based, so a shorter prefix like "cm_cn_news_entry" still covers events with trailing parameters. The existing tests themselves pin the behaviour, since they must pass unchanged against the shared helper.